Ore layers whose computed start and end heights come out equal currently generate nothing. Such a band should be one block high and still get placements; silently dropping it loses ores in thin or narrow layers. A regression test should cover it.

In LayerPlacement the per-layer loop computes from and to by clamping base plus the rounded fraction of thickness to the world bounds lo and hi. It then skips the layer with `to <= from`, and the comment calls the equal case a zero-height band. But from and to behave as inclusive heights, so to equal to from is a single valid row, not an empty band. With rounding, a thin layer or a tight world can probably collapse to exactly that case and lose every placement. I only want to skip when to is strictly below from, which still happens for layers fully outside the world after clamping. I'll update the comment to say that equal bounds mean one block.

I should check that the code choosing a y between from and to handles an equal pair, probably by giving a range of one, rather than failing on an empty range. The test in ServerStartTest will run a LayerPlacement with a fixed seed (7) against an overworld context of -64 and 640. Those settings should produce a one-block band, and the test should assert that the result is not empty. The existing assertions stay as they are.